The runtime-permission checks in WebViewActivity compare the SDK level against a bare 23. That hides the intent, since readers have to remember that 23 is Marshmallow. The check should use the named platform constant so the version gate is self-explanatory, with behavior unchanged.

Right now requestCameraPerm and requestWriteExternalPerm both guard their runtime permission requests with a check that Build.VERSION.SDK_INT is at least 23. Inside the guard they call checkSelfPermission for CAMERA or WRITE_EXTERNAL_STORAGE and call requestPermissions when it is not granted. The logic works. The problem is the literal 23, which is a magic number. The Chinese comment above it says Android 6.0+ must request permissions, but the code itself doesn't say so, and lint also prefers the named constant.

I'll use Build.VERSION_CODES.M in both methods. M equals 23, and the comparison stays >=, so behavior on every device is unchanged. It's a pure readability change, and the else branches and permission constants stay the same. The rest of the project probably has other bare-23 checks worth a look, but this file only has these two. No new test is needed beyond confirming that the permission prompt still appears on API 23+ and is skipped below it.